The trade center map screen has two faults. Tapping the center info before a center has been chosen crashes the app, and it should simply do nothing. Also, when an address has characters other than spaces (such as "&", "#", "+" or non-ASCII letters), the geocode lookup builds a broken query. Every address should reach the geocoding service intact so the map can find it.

Right now `onClick` reads `center.name`, `center.tell` and `center.addr` straight away. Its Javadoc asks the caller to make sure `center` is non-null, but a tap can come in before any center is set, and then it throws a NullPointerException. The fix is an early return when `center` is null, with the Javadoc updated to say that. I don't want to disable the view or show a message here. Ignoring the tap matches what the screen can actually do at that moment.

The geocode task escapes only spaces, using `replaceAll(" ", "%20")`. Anything else goes into the query string raw. An "&" splits the address into extra parameters, "#" cuts it off, and non-ASCII text is sent unencoded. `URLEncoder.encode` with UTF-8 handles all of those. It turns spaces into "+", so I replace "+" with "%20" afterward to keep spaces as they are now. A literal plus in the address is already encoded to %2B before that replace runs, so it survives. `encode` can throw `UnsupportedEncodingException`, which is an IOException, so I need to check that the existing catch handles it. Tests should cover: a tap with a null center does nothing, "12 Main St" still gives "12%20Main%20St", and "&", "+" and accented letters come out percent-encoded.